Every test that starts the app through the shared launcher also gets its process patched so that WorkManager runs the app's background work for real. The launcher sets a process name, fakes a charged battery, and swaps out any WorkManager left over from an earlier test. This couples all tests to WorkManager internals and leaves uploads running unpredictably. Tests that care about queued work (banner tap logs, attribute uploads) should instead drive that work themselves, deterministically. The launcher should just start the app.

Right now `AppLauncher.launch` calls `startProcess` before anything else. `startProcess` sets `applicationInfo.processName` to the package name, because with it null WorkManager treats the process as a secondary one and schedules nothing. It sends a sticky `ACTION_BATTERY_CHANGED` with level 100 of 100. If a `WorkManagerImpl` from another app instance is held, it cancels all that work and installs a fresh `WorkManagerImpl` as the delegate, using the app's `Configuration.Provider`. This reaches into `androidx.work.impl` and pulls every launched test into real, asynchronous scheduling.

I'd rather have WorkManager's own test harness. A test that needs work to run calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. It then uses the test driver's `setAllConstraintsMet` to say the network is there. In `BannerTapLogTest` that applies to each enqueued work. In `LoginScreensTest` it applies to the "attribute_upload" work once it appears. That keeps the launcher free of internals, and the tests state their own preconditions. The `Application`, `BatteryManager`, `Configuration` and `WorkManagerImpl` imports go once `startProcess` is gone.

Tests that relied on work running implicitly need a look. `AccountJobsTest` currently asserts that the user id changes across a fresh install. That is fragile, since an earlier test's id may come back from the server. It should instead check that the new user id maps to the same OEM account. The tests should pin down that the banner tap log and the attribute answers still reach the server once constraints are met.